Callers of the `ProCamera` singleton still reach its state through Java-style getter calls such as `ProCamera.getStoragePath()`. This is out of step with idiomatic Kotlin property access. Every caller, including the thumbnail loader, should read these values as properties so the codebase stays consistent and compiles against the updated `ProCamera` API.

`getThumbnail(async)` reads the storage path twice: once in the async branch, which feeds `ListFileAsyncInteract.listFileAsync`, and once in the sync branch, which builds a `ListFileParam` for `ProCameraApi.listFiles`. Both go through `ProCamera.getStoragePath()?.let`. `ProCamera` is probably becoming an idiomatic Kotlin object whose state is exposed as properties, so the explicit getter call has to give way to `storagePath`. Other callers are moving the same way: `isStorageSpeedTested`, `freeStorage`, `machine`, `romVersion`, and also `App.instance`.

The only change is the access form. The `?.let` null guard stays, so a null path still means no listing is requested in either branch. I still need to check every other file that calls the old getters, because they all have to switch together or the build breaks. A test should confirm that a null storage path skips the request and that a non-null path is passed through unchanged in both the async and sync branches.